In the message-existence check of MessageShowHandler, the local holding the newly created message record is named messageId1. That name suggests a second message identifier rather than a record, and it sits next to the real messageId parameter, which makes the duplicate-detection logic harder to read and review. Give it a name that says what it holds, without changing behaviour.

The handler builds a MessageRecords.MessageRecord from messageId and nowTime and asks appCore whether it is already recorded. If it is, it fetches the last record with the same id. When the new receiveTime is more than halfDayTime (12 hours) after the previous one, it resets isExisted to false. It then posts the record in a Message with what 10010 and arg1 1 through appCore.sendMessage and returns isExisted. The problem is only the local's name: messageId1 reads like a duplicate identifier, while the object is a full record whose receiveTime field is used. Alongside lastMessageId, the subtraction line is confusing.

I'll rename it to record and update every use: the isMessageRecorded and getLastMessageRecord calls, the debug log arithmetic, the 12-hour comparison, and msg.obj. I'm leaving lastMessageId alone here to keep the edit narrow, although it is also a record. Renaming a local is behaviour-neutral, so the strict greater-than comparison, the log text and the message fields stay exactly as they are. A test of this path should still pass unchanged: a repeat within 12 hours reports existed, an older repeat reports not existed, and the posted object is the created record.